When a user forgets their passcode and taps "forgot passcode" on the lock screen, the app always says no security method is set. This holds even when the user has saved a security question or a safety email. Users who set up a recovery method should be sent to it: the security question first if one is stored, otherwise the email code. Otherwise they stay locked out.

Right now onForgotPasscode always calls setErrorMessage with no_security_way_set, so the recovery options the user configured are never offered. The doc comment already states the intended behaviour: ask the stored security question, otherwise send a code to the security email. I'll check AppPrefs.getSecurityQuestionInfo first, then AppPrefs.getSafetyEmail, using TextUtils.isEmpty. That way a stored empty string counts as unset, and the error message stays as the fallback when neither is present. Both paths go through recoverLauncher, so the result comes back to this activity and it can switch to setting a new passcode. I'm probably right that the existing result handling already covers that, but I still need to check it.

VerifyEmailActivity can be referenced by class. The security-question activity I launch by class name string, "com.drasavik.main.ui.activity.VerifySecurityQuestionActivity", which avoids a compile-time dependency on that class.

A test should set an empty question and a safety email, then tap forgot. It should assert that the launched intent targets VerifyEmailActivity. After feeding back RESULT_OK, it should check that the state is Set. Entering a new code twice should finish the activity and store the new hashed pin.